The simple dialog base class depends on helpers with unclear names (`k9_2`, `l_2`, `a_2`). It overrides a hook called `l()` and reads the dialog through a field called `d0`. Nobody can tell what these calls do without tracing them. The shared dialog base class and its sibling dialogs are moving to the standard AndroidX, data binding and Kotlin runtime APIs, so this class has to follow or it stops compiling against them. The wanted result is the same dialog behaviour, written against the real framework names, so the class is readable and overrides the hook the fragment framework actually calls.

Today `SimpleDialogFragment` builds its dialog in a `final` override named `l()`. It takes the activity, makes a builder of the unclear type `l_2`, and binds `DialogBinding` with itself as the dialog data. It passes the binding root to the builder, keeps that root in `rootView`, and returns the built dialog. With no activity it throws `IllegalStateException` with "Activity cannot be null". Later, `onViewCreated` reads the dialog from the field `d0`, gives its window a transparent background, and sets the dialog data again. It then calls `h()` on the binding and attaches a `DialogCancelListener`. The callback fields are typed `a_2`, and null checks go through `k9_2.f` and `k9_2.g`.

What forces the change is the base class. `BaseDialogFragment` now overrides `onCreateDialog(Bundle)` and builds an `AlertDialog.Builder` itself. If this class keeps `l()` with `@Override`, it no longer overrides anything and will not compile. It also has to match that signature to stay the method the framework calls. So `l()` becomes `onCreateDialog(Bundle savedInstanceState)`, still `final`. The `Bundle` goes unused, as the old method had no state to restore.

The rest follows from what each call does, judged by its arguments. The `l_2` builder takes a view and has a create-style call, which is `AlertDialog.Builder` with `setView` and `create`. `k9_2.f(root, "getRoot(...)")` and `k9_2.g(inflater, "inflater")` carry the messages Kotlin uses for null checks on expressions and parameters. They map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. `d0` is the fragment's dialog, so `getDialog()` replaces it. `h()` on a binding is `executePendingBindings()`. The no-argument `a_2` function type is `Function0`. The waybill listener and the error dialog make the same mappings, which keeps the project consistent. I am not adding wrappers or keeping aliases for the old names; that would only keep the unclear layer alive.

I am keeping the edge cases exactly as they are. `getDialog()` can return null before the dialog exists or after it is dismissed, so both null checks in `onViewCreated` stay. So does the window null check. The null-activity branch still throws the same message. `rootView` must still point at the view the dialog shows, because `onCreateView` in the base returns the stored view. I also need to confirm how the base's `dialogView` relates to this class's `rootView`, since this override replaces the base's `onCreateDialog` entirely.

Retyping `callback`, `contextProvider` and `defaultCallback` to `Function0` touches every assignment and invocation. Code that invoked them through the old short method name probably has to call `invoke()`. Subclasses and anywhere setting the static fields still need a look, along with `DialogCancelListener` and the layout bound through `setDialogData`.

A test should show the dialog in a hosting activity and check the following:
- the dialog's content view is `rootView`;
- the binding's dialog data is the fragment;
- the window background is transparent after `onViewCreated`;
- cancelling runs the cancel listener path.

A second case should cover a detached fragment, where creating the dialog throws "Activity cannot be null". Together these pin down that the framework actually calls the renamed hook.